The alloy furnace screen's background-render and key-press overrides use unhelpful parameter names (gx, gy, b, c). This hides what those values mean. Give them descriptive names that match their roles, with no change in behaviour, so the screen is easier to read and maintain.

In the alloy furnace screen, m_7286_ takes two ints named gx and gy that are really the mouse coordinates, so they should be mouseX and mouseY. The key handler m_7933_ takes the GLFW key code followed by two ints named b and c. Those are the scan code and the modifier flags, so they become scanCode and modifiers. The handler checks for key 256 (Escape), closes the container through the player and returns true. Every other key is passed to super with the same three arguments.

This is only a rename of method parameters. The signatures, types and order stay the same, so the overrides still match their superclass methods and no callers need to change. I also have to update the forwarding call to super so it uses the new names, or it won't compile. I'm making the same rename in the forge screen to keep the two consistent. Behaviour is unchanged, so the only check needed is that the project compiles and that Escape still closes the screen.